Presenters and fragments read their launch arguments through a nonstandard accessor, getArguments2, instead of the platform's usual getArguments. The unclear name confuses readers and splits one concept across two names. Every argument read should go through the standard getArguments, with the same keys and results.

Today TranslatePresenterImpl.start reads the start and end lat/lng parcelables, the start and end names, and the "translation_data" plan list from view.getArguments2(). The same pattern shows up in PlanPresenter, RealBusPresenter, AppraisePresenter, PersonalPresenter, StationPresenterImpl, SchedulingDetailPresenterImpl, TimeSelectPresenter and several BaseFragment subclasses. Its name says nothing about how it differs from getArguments, and I have to check what getArguments2 does before I swap calls. If it only returns the fragment's arguments Bundle, getArguments gives the same Bundle. If it returns a non-null fallback or anything else, the switch changes what callers see when arguments are missing.

The cleanest fix is to call getArguments everywhere and then remove getArguments2 from the view contracts and BaseFragment, probably in files not listed here. Keeping getArguments2 as a delegating alias would leave two names for one thing. Keys and read order stay the same, so behaviour should not change. A test should launch TranslatePresenterImpl with a Bundle holding these keys and confirm that the names, coordinates and firstTabPlans are filled in as before.